Single-button message dialogs are built through several differently named DialogUtils helpers. These include createInfoDialog, createDialog, createConfirmDialog and createCustomerDialog, even though all of them make the same message-plus-confirm-button dialog. This is confusing and easy to misuse. Every caller should go through one consistently named builder.

In this view model, initDialogs builds marginRateDialog, noRiskDialog and plInfoDialog with DialogUtils.createInfoDialog. Each call passes the context, a message string and a single button label. noRiskDialog then gets a click listener that calls dismissNoRiskDialog. Other view models and the option fragments build the same kind of dialog through createDialog, createConfirmDialog or createCustomerDialog, with the same three arguments. The only real difference is the name, so I'm standardising all of them on buildConfirmDialog rather than keeping an alias per caller.

Here the swap is mechanical. The arguments stay the same, including translate("App_Common_Ok") for two of the labels, and the noRiskDialog listener wiring is unchanged. What I still need to check is that buildConfirmDialog returns a type that keeps setOnBtnClickL. Other callers register through setClickListeners, setConfirmClickListener or setOnConfirmClickListener, so those may need to keep compiling as well. Any remaining references to the old helpers in files I haven't touched also need a look. A test should confirm that each dialog still shows its message and button label, and that confirming noRiskDialog dismisses it.